The help landing screen fragment no longer builds against the current versions of the libraries and base classes it depends on. Its imports point at packages where the feature-control and eligibility classes no longer live. Several members it overrides or calls no longer match their declarations: the API status flag, the back/up button hook, the view-model class accessor, the Glide fallback-image call and the "view all questions" link property. The fragment should compile again and keep its current behaviour: the spinner, the failure state, fallback icons and the conditional view-all link.

Right now HelpFragment observes viewModel's apiCallStatus and reads isSuccessWithFirstTime as a property. A null value leaves the spinner and list untouched. A non-null value hides the progress bar, sets centerFailed to the negation, and refreshes the adapter. The fragment also says it does not want the navigation button, by overriding shouldShowBackButton to return false. It supplies its view-model class through a Kotlin property override named viewModelClass. In the adapter, guide icons load through Glide with a chained call named k that takes a drawable picked by guide text, and it is unclear what that name is meant to be. The top-questions section reads categoryLinks.viewAllQuestions to build the link text and to decide whether to add or remove the view-all TextView.

None of these match what the surrounding code now declares. FeatureControlManager, FeatureEligibilityViewModel and FeatureEligibilityHelper now live in the featurecontrol and eligibility packages. The status object exposes isSuccessWithFirstTime as a function. BaseFragment2 declares shouldShowUpButton and getViewModelClass() as functions rather than a back-button hook and a property. The HelpCenterResponse category links type spells the field ViewAllQuestions with a capital V. The drawable-by-text fallback is plainly Glide's error(...) placeholder, so that is what the chain should call.

I want to adapt this file to those declarations rather than add shims elsewhere. Adding a property alias on the status class or a lowercase getter on the response model would spread compatibility code into shared modules just to satisfy one fragment. The fix belongs where the mismatch is. It is only worth a second look whether the capitalised ViewAllQuestions comes from a JSON mapping that other screens also rely on. I leave the model alone either way. Each change keeps the logic identical. The null check on isSuccessWithFirstTime() still guards the spinner. shouldShowUpButton still returns false, which probably keeps the fragment's toolbar behaviour as before, though I should confirm the base class treats it the same way the old hook was treated. The view-model class is still HelpViewModel.

The edge cases are mostly about preserving nulls. The `?.let` on the function result must stay, so a null result still does nothing. The `?: ""` fallback on the link url and the null check that removes the view-all view both need to read the renamed property consistently in both places. Otherwise the link could show with an empty url, or never show at all. For Glide, error() applies when the remote imageNameAndroid fails to load, so the per-guide icons only appear on failure, as the mapping intends.

Other files in the module probably need the same import moves, so I'll search for the old package names. For verification, the key thing is that the module compiles. Beyond that, a fragment test should check three things. A null status keeps the progress bar visible. true and false hide it and set centerFailed correctly. The view-all link is added only when ViewAllQuestions is present in the response.